When a player opens the web cashier for an order and then backs out without paying, the game never hears about it. No pay result of any kind comes back, so the game is left waiting on an order that will never complete. Leaving the cashier page should be reported to the game's pay listener as a failed payment, with the game's own order id, so the game can close out the order. The demo test suite should also cover the full pay flow, from the cashier choice to this failure result.

Today `PayViewActivity` loads the `pay_url` extra into its web view, and `onBackClicked` is an empty override. Backing out of the cashier therefore produces no callback. The pay listener the game registered never fires, and the demo shows nothing. I want that back action to fetch the listener from `SdkManager.getPayListener()` and call `onPayFailure` with the message "支付失败" and the `cp_order_id` extra. I pass the game's order id rather than the SDK's `order_id` because the game tracks its orders by its own id. I guard against a null listener, since a game may start a payment without registering one.

I hook the report to the explicit back action rather than to a lifecycle point such as destroy. A lifecycle hook would also fire after a successful payment or a system teardown, and that would send a false failure. Whether `PBaseActivity` also closes the page on back still needs a look. I only add the report and leave any closing to the base class as it is.

The test needs to pin down the whole path in `AccountSdkDemoTest`:
- Log in, pass, and tap `pay_money`.
- Check that the cashier dialog lists two methods in its `HorizontalListView` and shows "¥ 6.00".
- Click the first method and capture the started intent. Check that its `order_id` matches the SDK order that `PlatformState` recorded for the `cp_order_id`, and that `pay_url` carries `pay_type=2`.
- Build `PayViewActivity` from that intent, click `p_webview_back`, and wait for the demo to show "pay failure: " ending with the game order id.

This needs a few new imports: `Intent`, `ViewGroup`, `assertTrue` and the two SDK classes.